Panels in the label-printing dialog and in other catalog screens set their etched border with a bare numeric literal. A reader can't tell which etch style that number means. Make the border style explicit and readable, with no change to how the panels look.

The dialog's jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and in javax.swing.border.EtchedBorder the value 1 is LOWERED (RAISED is 0). So today's border is lowered, but only someone who remembers the constant values would know that. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The panels render exactly as before. I keep the same int overload rather than switching to the no-argument createEtchedBorder(). That one is probably lowered too, but spelling out LOWERED states the intent directly and doesn't depend on a default.

The same literal shows up across many sibling screens. CatalogoProductosImprimirEtiquetas1, CatalogoSucursales, CatalogoOperarios and the various search dialogs each have one or two panels using it, so I'll apply the same edit and import in every one for consistency. A test could check that the border of jPanel1 is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, which confirms the appearance is unchanged.